The sleep and sport tab fragments each keep a second database helper, DBService2, next to DBService. In the sleep month screen and others, this second helper is created but never needed. We want every screen to read its local data through DBService alone, so the duplicate helper can be retired.

In the sleep month fragment, init builds both a DBService and a DBService2 from getActivity(). In the lines I have, dbService2 is only declared and assigned, so this screen probably never reads through it. The sibling sleep fragments (day, week, day detail) are in the same state. The step, distance and calories day fragments do call dbService2.getSportsEveryDate and dbService2.getAllRecordDataList2 inside their CommonThreadGetDBData threads. Those calls have to move to the matching methods on dbService, which I expect DBService already provides under the same names. That needs a check before I rely on it.

For this file, the work is to drop the import, the field and the construction in init. Nothing else here should change, because every remaining read already goes through dbService. Whether the DBService2 class can be deleted depends on callers elsewhere in the project, which I still need to check. A test should confirm the month view still loads its sleep records, and that the sport day screens return the same daily totals and the same first page of seven records as before.